Several Robolectric test classes that start from the logged-in Home screen each repeat the same setup: they grant the media-images permission, save the same set of login preferences, then build HomeActivity and wait for its contents load to finish. When that setup changes, every copy has to be edited by hand. The Home-based tests should share one setup, written in one place, so they stay consistent.

TicketLinkTest's setUp grants READ_MEDIA_IMAGES through shadowOf(app) and saves uuid, tguard id, tutorial-viewed, input-name status and a device token through PreferenceHelper. It then builds HomeActivity and waits until a request to /api/contents has arrived and the loader manager has no running loaders. TopTest, TicketReceiveTest, SettingsPagesTest and ReviewPromptTest carry the same block nearly word for word. ReviewPromptTest differs in one way: it waits for the count of /api/contents requests to grow, not just for one to exist, because it builds Home more than once in a test. The shared wait has to follow that stricter count check, or a later Home in ReviewPromptTest could pass the wait on an earlier request.

I'll add two helpers to TestSupport. One, taking the uuid and tguard id, sets up the logged-in state. The other takes the server and returns the ActivityController once Home has loaded. I return the controller rather than the activity because TicketReceiveTest needs the controller and the others just call get() or ignore the result. SettingsPagesTest's private withText view search is general enough to move into TestSupport as well. Then I'll remove the imports that no longer get used: Manifest, PreferenceHelper, and Robolectric where nothing else needs it. The existing tests should keep passing unchanged, and that is how I'll know the refactor is correct.